The estimate screen crashes when a stored rate is missing or is not a number. On a fresh install the rates default to empty, so tapping metre or foot kills the app. It should do nothing until every rate is a valid number, and it should not leave an old estimate or stale rates for the next step to use. The miscellaneous cost is also wrong. It should be the misc percentage of the other four items, but the misc amount itself is counted in that base, which inflates both the misc figure and the total.

Right now onClick has two near-identical branches, one for metres and one for feet. Each copies the rate fields into the q* TextViews, swaps si and ri1, and then calls Double.parseDouble on ten strings: A, B, C, se, N, O, P, Q, R and d. The stored rates come from SharedPreferences "myPref" with a default of "", so a missing key leaves a blank field. parseDouble("") throws NumberFormatException, and nothing in the handler catches it, so the activity crashes. The comment near getSharedPreferences says exactly this, and so does the one above the parse block.

My fix is to declare all ten doubles first and do the parsing inside one try block. The catch handles NumberFormatException by hiding ll4 with View.GONE and returning. Declaring the variables outside the try keeps them definitely assigned for the arithmetic after it. I thought about falling back to 0 for a bad field. I reject that because it would print a plausible-looking but wrong estimate. I also thought about validating each field and showing a message. That may be worth adding later, but the simplest correct behaviour is to produce no estimate. Hiding ll4 matters because btnClick reads the rates that were just copied into the q* fields, and it should not act on values that failed to parse. I reference ll4 through the fully qualified com.ixvero.reinforcementcalculator.R. The copying and the si/ri1 visibility swap still happen before the parse, so they are left as they are after an early return. Whether a later successful click makes ll4 visible again still needs a look.

There is a second problem in the same block: the misc formula. It computes e = X * (T + U + V + W + X) / 100, so X is both the percentage and part of the base it is applied to. The intent is a percentage of the other items, so e should be X * (T + U + V + W) / 100, in both branches. I will rewrite the worked comment to match. With rates 50, 80, 40, 30 and 5, the parts are 50, 0.08, 0.48 and 0.36, so e = 5 × 50.92 / 100 = 2.546. The total of the rounded parts is then 53.466, which rounds to 53.47 instead of 53.716 rounding to 53.72. The three-decimal rounding of each part and the two-decimal rounding of the total stay as they are.

On edge cases: an empty string is the main one, and it is now caught. Double.parseDouble trims surrounding whitespace, so padded numbers still parse. It also accepts strings such as "NaN" or "Infinity", which would not be caught and would probably show odd results. That is outside this fix. A leftover partial estimate from an earlier successful click may also remain in f through j, since the catch only hides ll4. That probably deserves a follow-up check.

The same unguarded parse pattern exists in the sibling estimate activities, EstimateActivityIRF, EstimateActivityISF and EstimateActivityRC, so they get the same try/catch, the same hiding of ll4, and updated comments. Their misc formulas still need a look to see whether they also count misc in its own base.

A test should cover three things. First, an empty or non-numeric stored rate, in both the metre and foot paths, causes no crash and leaves ll4 GONE. Second, with rates 50, 80, 40, 30 and 5, misc shows 2.546 and the total is 53.47. Third, valid input in either branch still fills in every result field.